The reading-note block still pulls its text styles from the old per-screen style holder, while the book overview, reference list, article keywords and content slots already read from the app's shared typography. So note headings and note text can drift from the rest of the reading UI. The block should use the shared typography: body style for the heading and secondary style for the note text.

Right now the block reads `TextStyleKey.LocalTextStyle` once into a local `nullableValueProvider` and consumes it twice. The heading label (the Chinese "标注操作" fallback when the first branch does not apply) is drawn with `textStyle`. The note text, shown only when `readingNote.noteText` is not blank, is drawn with `secondaryTextStyle`. The other screens being moved consume `gp7.a` and cast to `ep7`. In those screens the old body and general text style become field `j`, title becomes `h`, section `i`, caption `l` and label `m`. So `textStyle` maps to `j` without much doubt. For `secondaryTextStyle`, no neighbouring file pins down the matching slot. I'm taking `k`, which sits between body and caption, but I still need to check the `ep7` definition to confirm it is the secondary or subdued body style. The short field names are unclear on their own.

I'm keeping the single local provider and the two consumes as they are, and not hoisting one `ep7` instance. That keeps this block in line with how the sibling files were changed and leaves the composition call order alone. The replace-group keys (-1373537332, -1373317790) and the blank checks stay untouched, so the group shape does not change. Whatever still references `TextStyleKey` or `TextStyleHolder` elsewhere needs a search before the old holder can be dropped. A test should render a note with blank and non-blank `noteText` and check that each text picks up the expected shared style.